When loading the next page of a paged list fails, it cannot be asked for again. This affects the experts grid and the questions list on the expert screen, and probably other paged lists such as my buy requests. The server's error shows as a toast, but after that, pulling up does nothing, so the user is stuck at the rows already loaded. A failed page should end the load state. The next pull-up should request that same page again and append its rows.

Today a pull-up on one of these paged lists starts a load for the next page. When the request comes back with an error, the user sees the toast with the message, but the loading state is probably never cleared, and the page counter may already have moved forward. Either way, a second pull-up is likely ignored or asks for the wrong page. My guess is that the failure callback only reports the error, while the success path is the only one that resets the "loading" flag and stops the refresh view. I need to check this in each fragment that pages, including the one behind PurchaseActivity. The fix is to end the load on failure too, and to advance the page only on success. I don't want to simply reset the whole list on error, because the rows already shown have to stay.

Tests should pin down the exact flow. First the list is scrolled to the end. Then the route for that page is swapped for an error response, the test pulls up, and it waits for the toast. Next the route is restored and the test pulls up again. The expected result is that the count grows by exactly one page: from 5 to 6 experts, and the sixth question is "青稞出苗不齐怎么办？". That shows the same page was requested again and nothing was skipped or repeated. For the buy-request screen, the test uses a taller qualifier because on the default one a row is taller than its page.